In MainFriendsRightFragment, the method that computes the full ListView height puts its minimum height in a variable called dp10, but the value is 500dp. The misleading name makes the clamp hard to read and easy to misunderstand. Rename it to describe its purpose, with no change in behaviour.

The height routine adds up the measured heights of the child views. It then adds the divider height times one less than the item count. Next it converts 500dp to pixels with ViewUtil.dp2px and raises totalHeight to that value if the total is smaller. Finally it writes the result into the ListView's layout params. The local holding the converted value is named dp10. That suggests ten density pixels, while the value is actually 500dp, so anyone reading the clamp would misjudge how tall an empty or short list becomes. I'll rename it minHeight, which states its role as a floor on the height.

Pulling 500f into a shared constant was another option. It would widen the change for a value used only here, so I'll keep the literal. The comparison stays strictly less-than, the 500f literal stays, and the assignment to params.height stays the same, so layout behaviour doesn't change. Since the variable is local, no other code needs updating. No new test is needed beyond checking that the list still comes out at least 500dp tall.